In SettingServiceManager, the loops that notify listeners on connect and disconnect name their local iterator `it`. That name hides Kotlin's implicit lambda parameter and reads poorly. The iterator should get a clear name and the notification behaviour should stay exactly as it is.

Both the connected and disconnected callbacks walk mConnectedListeners with a MutableIterator held in a local named `it`, then call connected() or disconnected() on each ServiceListener. In Kotlin, `it` normally means the implicit single parameter of a lambda. A local with that name confuses readers and draws lint warnings about shadowing, especially since the connect path sits inside blocks where lambdas are likely. The fix is a rename to `iterator` in both places.

I could switch to a for-each loop or forEach. But forEach brings `it` back under a different meaning, and changing the loop shape is a wider change than the naming problem calls for. The explicit iterator also keeps the option of removal during iteration. Behaviour stays identical: the same listeners are notified in the same order. The redundant `as ServiceListener` cast stays for now. Any test only needs to confirm that every registered listener still receives connected() and disconnected().